Screen-size helpers are split across two utility classes. ScreenUtils and CommonUtils both offer screen width and dp-to-pixel conversion, and ScreenUtils even has several names for the same conversion (dpToPx, dip2px, dp2px). The adapters and views that size items from the screen width call these inconsistently, so it is unclear which helper is the right one and the duplicates can drift apart. The layout code should use CommonUtils as the one home for these measurements, with sizes coming out the same as before, so future layout work has a single place to look.

In AvatarListView, both constructors set itemSpacing (8 dp) and the 25 dp avatarWidth and avatarHeight through ScreenUtils.dpToPx, casting the context to Activity. The width calculation later subtracts 78 dp for TYPE_WIDE and 24 dp otherwise from ScreenUtils.getScreenWidth. Elsewhere the same job is done with CommonUtils, and VideoAdapter mixes both classes in a single expression. The problem is not a wrong number. It is that two classes, and within ScreenUtils three method names, do one thing.

I am moving every call site to CommonUtils.dpToPx and CommonUtils.getScreenWidth rather than the other way round. CommonUtils already exposes getScreenWidth, and VideoAdapter calls it with a plain context. In this file the change is purely mechanical: swap the import and replace each ScreenUtils call with the CommonUtils method of the same name. I keep the (Activity) casts and the comment noting that the view must be inflated from an Activity, because the dp values and the arithmetic stay identical. I still need to confirm that CommonUtils.dpToPx accepts an Activity and rounds the same way ScreenUtils.dpToPx did. A truncating conversion instead of a rounding one could shift spacing by a pixel and change maxCount.

The same replacement goes through the other adapters and activities: GiftAdapter2, ArticleAdapter2, ArticleAdapter3, AuctionSetAdapter, SellerProfileActivity, PicListAdapter, VipTypeAdapter, and VideoAdapter. Their dip2px and dp2px calls become dpToPx. VideoAdapter ends up importing CommonUtils twice, which is harmless in Java but should be cleaned up. A test should check that avatar sizes, spacing and availableWidth for both types come out at the same pixel values as before at a few densities. It should also check that no reference to ScreenUtils remains if the class is to be removed.